The CORBA skeleton dispatch code for lockGSession and getAndLockGSession declares the byte-array result as null and then assigns it on the next line. This is noise that hides the actual flow. The result should be declared and initialised in one statement, with no change in behaviour, so the dispatch code is easier to read and review.

In both dispatch branches, the code reads key, version, lockId and extendedId from the input stream. It then declares `$result` as null and on the next line assigns it from `self.lockGSession` or `self.getAndLockGSession`. Only after that call returns does it call `$rh.createReply()` and write the value. The null initialisation does nothing. Nothing reads `$result` between the declaration and the assignment, and the variable is used only inside the same try block. So if the call throws, the RemoteException catch never reads `$result`.

I am folding each declaration and assignment into a single initialised declaration. The ordering stays exactly the same, and that ordering matters: the existing comment says the reply is created only after the call returns, so a failure never leaves a half-written normal reply. I keep that comment. No test should see any difference. The existing ones only need to confirm that both operations still write their result after a successful call and still reach the exception path on a RemoteException. Other similar branches in this class probably deserve a look for the same pattern.